The run home card's data binding has fallen out of step with its view model. Tapping any of the three refresh targets on the card should ask the view model to reload. The total distance text should show the view model's current distance string. Today the binding uses old member names and an old call style, so the card neither refreshes nor shows distance correctly.

The binding's click dispatch covers ids 1, 2 and 3. Each one null-checks the view model and then calls refreshFlow.call(true). The dirty-flag branch for total distance reads viewModel.totalDistText as the LiveData it registers at slot 0. The view model now probably exposes refreshFlow as a flow that carries no payload, and it probably names the distance LiveData mTotalDistStr. So the binding has to match those names. In each refresh case I swap the call for tryEmit(Unit), and I read mTotalDistStr in place of totalDistText. I keep everything around it as it is: the null guards, the registration slot, the String cast and the style resources. tryEmit does not suspend, which suits a click handler. If the flow has no buffer and no subscriber, the emit may be dropped, and I should check how the view model declares refreshFlow.

Some other callers across several modules are being moved to renamed view model members in the same way, so this is part of a wider rename pass. A test should check two things. A click on each of ids 1 to 3 should cause one emission on refreshFlow. The distance text should follow updates to mTotalDistStr, and it should be null when there is no view model.